When the video source fails to prepare, the renderer still tries to start the media player, which can throw or misbehave. When the renderer is torn down, its surface texture is left alive and leaks. Playback should begin only after a successful prepare, and teardown should free the texture.

Right now the setup method releases the temporary surface and calls mediaPlayer.prepare() inside a try block. It sets prepared to true on success and swallows any exception. But mediaPlayer.start() sits after the catch, so it runs even when prepare failed. Calling start on an unprepared player is an invalid state for the player and can throw outside the try. The prepared flag already gates setVisible, so the clean fix is to move start() into the try, right after prepared is set. A failed prepare then leaves the player idle and visibility changes become no-ops, and the comment should say so. I prefer this to adding a separate check on prepared after the catch because it keeps the success path in one place.

In the release method we release the player and clear prepared, but the SurfaceTexture we created is never released. I release it there, guarding against null in case setup never got that far. Tests should check that start is never called when prepare throws, and that after release the surface texture has been released without a null-pointer failure if it was never created.